Phone number validation rejects valid Moroccan numbers whenever no server-supplied pattern exists yet. The default pattern in getPhoneRegex should accept numbers that start with 0, 00212 or +212 and are followed by nine digits, the first of them non-zero.

Today getPhoneRegex falls back to a hard-coded pattern when phoneRegex is null. That fallback is used until setOrangeModelRS supplies a server pattern. The Java literal doubles its escapes: "\\\\+" and "\\\\d" become the regex text \\+ and \\d. Java's regex engine reads \\ as a literal backslash, so the + after it turns into a quantifier on that backslash, and \\d turns into a backslash followed by a letter d. A real number like 0612345678 or +212612345678 can't match. The old comment even says the pattern holds literal backslashes, as if that were intended. It is the bug.

The fix is to use single regex escapes, "\\+212" and "\\d{8}", in the Java literal, and to reword the comment so it says what the pattern accepts. When phoneRegex is set, the getter still returns it unchanged.

Tests should check that the default matches 0612345678, 00212612345678 and +212612345678. They should also check that it rejects a zero right after the prefix, a number with too few digits, and input that contains a backslash. I'd also look at whether any caller or stored data depended on the broken default.